The classify list crashes when an item comes back from the server with no play type set. The adapter assumes the play type is always present when it decides which short label (discount, VIP or type "7") to show. An item without a play type should simply skip those labels and render normally instead of taking down the list screen.

In the label-binding section of ClassifyAdapter, the code reads playType and compares it by calling playType.equals(...) against PLAY_TYPE_DISCOUNT, then PLAY_TYPE_VIP, then PLAY_TYPE_PLAY. If the item carries a null play type, the very first comparison throws a NullPointerException. Binding never finishes and the whole list goes down with it. The constants themselves are probably non-null literals, so the obvious fix is to flip each comparison so that the constant is the receiver. Then a null playType just fails all three checks and falls through, and none of these labels gets set.

I prefer this to adding a separate null guard around the block. It is local to each condition and changes nothing for items that do have a value. Objects.equals would also work, but the receiver swap is enough. One thing still needs a look: when no branch matches, tv_short_label keeps whatever visibility it had from a recycled holder, and how earlier code in the method handles that is unclear. The discount parsing, the enoughVip rules and the type-"7" fallback stay as they are. A test should bind an item with a null playType and assert that no exception is thrown. It should also confirm that the discount, VIP and "7" cases still produce the same labels as before.